The workout file manager no longer matches the device listener and path helper it depends on. Those collaborators have renamed their file lists, lookup methods and lock object, and the path helper is now grouped differently. Because of this, the workouts screen cannot load, look up or validate workout files. The manager should work against the current APIs and behave as before. Local workouts should still come from the workouts directory. Types 4 and 5 should still resolve against the device's lists. The isValid flag should still reflect whether the device's list contains the file.

The manager builds workoutDir from AppUtils.Paths.workoutsPath(). It reaches into app.service.deviceListener in three places. First, a pending refresh in state 3 completes only when event 133 arrives while progressFiles.state is 1. Second, getWorkout resolves type 4 through recordingFiles.findFile and type 5 through progressFiles.findFile, and every other type uses the local findByName. Third, the scan in loadFiles holds progressFiles.lock for the whole loop and sets each item's isValid from progressFiles.hasFile. The listener, the path helper and the activities around them have been reworked, so every one of these references is now stale. The sibling activities are already moving to app.service.deviceListener and AppUtils.AppPaths.

I'm keeping the logic exactly as it is and only retargeting the references. The type-5 list and the refresh state now go through calibrationFiles. Lookups use findByName, membership uses containsName, and type 4 goes through recordingFileManager. Some of these names are unclear for what they hold, but I'd rather follow the listener's current API than add a wrapper here that hides the mismatch. The comments that still say progressFiles should probably be updated too, or at least read as describing the same list.

The lock is the subtle part. The scan now synchronizes on calibrationFiles.fileRecords instead of a dedicated lock object. I still need to check that whatever code fills or clears that list synchronizes on the same fileRecords object. If it doesn't, the single-lock guarantee in the comment quietly disappears. A test should pin down four things. Event 133 triggers loadFiles only in state 3 with calibrationFiles.state equal to 1. Types 4 and 5 return the device entries by name. Other types fall back to the local list. isValid is true exactly for local files whose names appear in the device list.